The list adapters that build product names and price lines use local variable names that are hard to follow: abbreviated or pinyin-flavoured names (for example a "price after coupon" string called `price_hour_str`, a theme colour held in `pinkc`), snake_case mixed with camelCase, and a `SpannableString` named as if it were a builder. Anyone touching the price or logo formatting has to decode the names first. Please give these locals clear, consistent camelCase names that say what they hold, across the adapters, without changing what any list item displays.

In this adapter's bind code the name line prefixes "[icon] " to the item name, wraps it in a `SpannableString` called `name_sp`, and puts a `CenterImageSpan` over indices 0 to 6 so the placeholder is drawn as the taobao or tmall logo, depending on whether `getMtype()` is 0. The price line reads the theme colour into `pinkc`, computes the post-coupon price into `price_hou`, builds either " 现价 …" or "券后价 …" into `price_hour_str`, and formats it through a `SpannableStringBuilder` called `spBuilderPrice`: a colour span over the first part, a size-17 span from index 3, then an appended reference price with a strikethrough starting at `price_hour_str.length()`.

Nothing there is broken in behaviour; the problem is readability. `pinkc` holds `R.color.theme`, not a pink, so the name is wrong. `price_hou` and `price_hour_str` use a romanised "after" that reads like "hour". The sibling adapters have the same habits: the history adapter names a plain `SpannableString` `spBuilderPrice`, the grid adapter calls the icon edge length `pk` and the rebate flag `automatismFanli`, and the detail-same adapter has `hou_price` and `coupon_tv`. The same concept ends up with different names in each file.

I am going for a straight, local rename to a shared vocabulary: `nameSpan` (or `titleSpan` where the text is a title) for the logo-prefixed text, `priceText` for the price string, `couponPrice` for price minus coupon, `themeColor`, `priceBuilder` where it really is a builder and `priceSpan` where it is not, plus `iconSize`, `showFanli`, `fanliAmount`, `fanliText` and `couponView`. I could pull the repeated logo-span code into a shared helper, since every adapter repeats it nearly line for line. But the copies already differ: `SPAN_INCLUSIVE_INCLUSIVE` here versus `SPAN_INCLUSIVE_EXCLUSIVE` in the grid adapter, bounds of 40 versus `contextWidth / 3`, and a two-space prefix with a one-character span in the detail-same adapter. Merging them would mean deciding which behaviour wins, and that is a separate change from a rename.

The risk in a rename like this is an index that depends on a variable's length. Here the strikethrough starts at the first string's length, and that must stay the original price text, now `priceText`, not the builder's length after the append. In the history adapter the size span ends at `priceText.length()`. Literal offsets like 3, 6 and 0–4 depend only on the strings, which I am leaving alone. I also have to keep every reference consistent within its scope so that no stale or shadowed name survives, for example in the grid rebate block, where the `GradientDrawable` local needs the same treatment.

Beyond this file, the history, grid and detail-same adapters get the same renames, and there are probably more adapters with `automatismFanli`, `bgcolor` or `hou_price` patterns that still need a look. A project-wide search for the old names will tell me. The comments that explain span ranges keep their wording, since they describe the strings rather than the variables.

A test should pin down that the rendered output is identical: for items with and without a coupon, and with `getMtype()` 0 and non-zero, the name text keeps the image span over 0 to 6, and the price text has the same characters, the same colour and size span ranges, and the strikethrough starting exactly where the first part ends. Comparing span start and end positions on the resulting `Spannable` before and after the rename is the most direct check.